The search result screen's code is harder to read than it needs to be. The field that holds the search result is misspelled, so every place that reads it repeats the typo. The variable for the usable row width has a name that sounds like a layout view rather than a pixel width. Two layout-parameter casts spell out the fully qualified class name even though the short name is already used right beside them. I want these names cleaned up so the file reads correctly. The screen's behaviour must not change at all.

Right now the activity keeps the result of a search in a field named mResutInfo. The callback that dismisses the progress dialog assigns the result to it. updateView then checks it for null and shows a "暂无数据" toast in that case. Otherwise it reads the user, live and travel counts and lists from it to fill the three sections. The misspelling appears at every one of those sites. The name works, but anyone searching for "result" misses it, and it looks careless next to the otherwise descriptive fields like mKeyWords.

The avatar sizing has a separate naming problem. The screen width minus 16dp is stored in userLayout, which reads like a LinearLayout reference sitting next to vUserLayout and subUserLayout. It is really an int: the full usable row width that gets divided by 5 to give userWidth. The comment above it already talks about five cells filling the row, so calling it rowWidth matches what the comment describes. userWidth, avatorWidth and avatorHeight follow from it unchanged. The "avator" spelling is also odd, but I'll leave those names alone to keep this pass narrow.

The two casts on getLayoutParams, one for headView and one for the more TextView, use android.widget.LinearLayout.LayoutParams while the declared type on the left already says LinearLayout.LayoutParams. The short name clearly resolves already, so the long form is just noise. Shortening it changes nothing at runtime because it is the same class.

I could run a broader cleanup here: fix "avator", restructure updateView, or pull the sizing math into a helper. I'm choosing plain renames instead. They are mechanical, easy to review, and carry essentially no risk of changing what the screen displays. Anything bigger deserves its own change.

The edge cases are all about missing a use. mResutInfo is private, so every reference lives in this class. I need to cover the null check, the six getter calls across the three sections, and the assignment in the search callback, then let the compiler confirm nothing still uses the old name. userLayout is a local final int, so the only thing to catch is its use in the userWidth calculation. I should also make sure no other local in updateView is already called rowWidth in an enclosing scope. The inner anonymous classes capture userWidth and the avatar sizes, not this variable, so they should be fine, but I'll confirm while editing. The arithmetic stays exactly the same: SCREEN_W minus dip2px of 16, integer-divided by 5, minus another 16dp.

There is no logic to unit test, since this is a pure rename. The useful checks are that the project compiles with no stray reference to the old names, and that the search screen still behaves as before. A null result should still show the toast. A result with users should still lay out four avatars plus the count cell at the same square size. The live and travel sections should still show or hide based on whether their lists are empty.